Opening the rescue details screen ("救援详情") can crash or misbehave: the title and other bound views are used in onCreate before they are wired up, so they are still null. The address built from the first location fix also repeats the province, giving something like province + city + province + district. The screen should open reliably and show a clean, non-repeating address.

In LaunchRescueActivity.onCreate, setContentView is followed immediately by title.setText, then the MapView setup and init(), the permission requests, and only then ButterKnife.bind(this). Anything annotated for binding, title included and probably the views init() touches, is therefore still null when first used. The fix is to bind right after setContentView, before any view access. I could instead look views up by hand or null-check, but that fights how the rest of the class is written. Moving the call is the smallest change, and it puts the bind call ahead of the map's onCreate with the saved state. LoveUnitFragment has the same ordering problem, with init() running before the bind, so it gets the same reordering.

Separately, in the location callback for the first fix, the StringBuffer is built from getProvince() + getCity() + getProvince() + district + street + number. The second getProvince() is a slip, so I drop it. The order becomes province, city, district, street, number.

A test should launch the activity and check that the title reads "救援详情" without throwing, and that a given location produces an address where the province appears once. Since tests will click bound views, ButterKnife's debounce flag needs resetting between tests.